On a device whose language is Japanese, the trends view of the rating report does not work properly. The day's booking total and the day label do not come out right. The trends view should count bookings and name the day correctly, in English, whatever the device locale is.

When a day is picked, this branch formats today's date with "dd-MMM-yyyy" and cuts out substring(3, 11) as the "MMM-yyyy" part. It prefixes the wheel's day key to that, and simpleDateFormat1 ("EEE MMMM dd") probably builds the label from the result. Both formatters use the device's default locale. The slice only works when the month is a three-letter abbreviation, which makes the date exactly 11 characters. Under Locale.JAPAN the month text is different, so the slice probably grabs the wrong characters or throws. Any parsing back into a date would also depend on the locale.

Rewriting the slice to measure the month text would still leave the label in Japanese. So I am passing Locale.US to both formatters: US three-letter months keep the 11-character assumption true and the label stays English. I need to check that Locale is imported. A test should book one entry on the first day of the month, switch the default locale to Japan, and open trends. It should check that the total reads "1" and that text02 shows the US "EEE MMMM" of that day, then ", " and the year.